Several activities wire their buttons to click-handler classes with generic names such as `ClickHandler`, `ClickListener` and `ButtonClickListener`. The same generic name is reused across many screens, so it is hard to tell which handler serves which activity, and the reuse risks name clashes. Each activity should instead use a handler whose name says which screen it belongs to, with the same click behavior as before.

Right now `InviteActivity.initListener()` attaches `com.elmefen.btbox.ui.activity.ClickHandler` to the back image, the detail and person rows, and the invite text, using indices 0 through 3 and passing `this`. `SettingsActivity` and `MyCollectionActivity` point at a `ClickHandler` with the same simple name. The Kotlin screens use `ClickListener` or `ButtonClickListener` in the same way. With one name doing several jobs, a reader can't tell which `when(index)` dispatch table a call reaches. It is also unclear whether these are separate classes or one class that is shared.

I'll give each activity its own handler named after it, for example `InviteClickHandler`, `SettingsClickHandler`, `MyCollectionClickHandler`, `ServerLoginNoClickListener`, `GoodGameDetailButtonClickListener` and `SpecialCardBuyButtonClickListener`. I'll keep the constructor shape, the index, and the activity reference exactly the same, so each index still reaches the same branch. Merging everything into one shared handler would only tie the screens together more. The handler classes themselves need renaming or creating, along with their dispatch bodies, and I still need to search for any other references to the old names. A test should tap each wired view and check that it does the same thing as before, such as back finishing the screen.